In the lab sample analysis screen, when I tap a parameter row, change its method, UOM or value in the popup and save, then tap the same row again, the popup shows the original loaded values instead of what I just saved. It should reopen with the last saved values so the user sees, and builds on, their own edits.

Right now the row's click listener captures the row's server values, and the popup-opening code fills editParameter, editUom, editValue and the method field straight from those arguments. The existing comment even says so: the popup always opens with the values as loaded, even after an earlier save. Saved edits appear to go into paramListDtlsHold, which is probably seeded from the loaded data. So the stale display comes from reading the click's captured values rather than that held array. I could rebuild each row's listener after a save, but that means re-rendering the list. Looking up paramListDtlsHold by paramId when the popup opens is simpler.

So before the fields are filled, I loop over paramListDtlsHold. For the entry whose paramId matches, I override methodId, methodNo, uomId and pValue with its methId, methodNo, uomId and qtyVal. I use optJSONObject and a null check so that odd entries are skipped. If nothing matches, the passed-in values stay. If several match, the last one wins. The comment at the click site needs updating to match. A test should check that saving, then reopening the row, shows the saved method, UOM and value.